The app's navigation graph leaves several destinations unreachable or blank. The settings screen shows only the app group and the notification colour and icon rows. It has no appearance or backup groups and no way to reach statistics, advanced settings or about. The about, advanced settings, note editor, calendar and purchases routes are never registered, so navigating to them fails. Every route should open its screen, and settings should link onward to the rest.

Right now the shown block of NavGraphLambda registers three destinations: the note list, settings and statistics, plus whatever sits above it. The settings composable calls AppSettingsGroup directly, then UtilsKt.SettingsContent and UtilsKt.SettingsPreview. That makes the settings body a fixed stack assembled inside the nav graph. The route types AboutScreen, AdvancedSettingsScreen, NoteScreen, CalendarScreen and PurchasesScreen exist in the navigation package, but no composable is registered for any of them. Any navigate call to one of them would probably fail at runtime.

I'd rather the nav graph not know how the settings screen is put together. So I move the stacking into app.settings.SettingsScreenContent, which also gains the appearance (night mode) group and the backup group. The graph then calls that, followed by morescreens.SettingsLinks(navController), which renders the last group with the statistics, advanced settings and about rows. Keeping the links out of SettingsScreenContent means that function doesn't need the controller. Once the direct AppSettingsGroup import is gone from this file, it can be dropped.

Each missing route then gets its own body. About and advanced settings come from morescreens. The note route goes to NoteEditorRoute with the back-stack entry, so the view model can be resolved per entry. Calendar uses calendarscreen.CalendarRoute.show, and purchases uses app.messages.PurchasesRoute. The open helper in SettingsLinks skips navigating when the current route already equals the target and uses launchSingleTop, so a double tap shouldn't stack duplicates. A test should navigate to each route type and confirm a destination resolves. It should also check that tapping a settings link twice leaves a single entry on the back stack.